The object that carries a TIN write destination is a class named `i` in `hec.metvue.base.tin.util`. Its three public fields are `a`, `b` and `c`. Code that writes TINs has to call things like `_tinWriteObject.c.getDiscreteTinStorageObject(...)` and `TinIo.writeTINObject(_tinWriteObject.b, _tinWriteObject.a, ...)`. A reader can't tell what any of these are, and it is easy to pass the arguments in the wrong order. The type and its fields should have names that say what they hold, so every write path reads clearly. The behaviour of the writes must not change.

At present `DisaggregateTask` keeps a final field of type `i` and takes one in its constructor. When it writes a discrete TIN it uses `c` to build the storage identifier. It then hands `b` and `a` to `TinIo.writeTINObject`. `TemporalTransformationTask`, `HyetographProcessor.createIncrementalTINSurfaces` and `SaveTinAction` use the same fields in the same roles. From those call sites the roles are clear. `c` answers `getDiscreteTinStorageObject`, `getDiscreteTinFileName`, `isSaveAggregateTIN` and `isSaveDiscreteTINs`, so it is the write settings. `b` is the first argument to `writeTINObject`, the provider. `a` is the second, the write target.

I'll rename the class to `TinWriteObject`, which is the name comments in `SaveTinAction` already use for it. I'll rename the fields to `writeSettings`, `provider` and `writeTarget`. This is a pure rename. Call order stays exactly as it is now: provider first, then target. A thin wrapper or a set of accessor methods would leave the bad names in place underneath. Keeping the public fields matches how every caller already reads them.

The rename has to reach every user at the same time, or the build breaks. That means imports, field and parameter types, the `ArrayList<i>` error list in `SaveTinAction`, and every field access. Other users of the class may exist, for example `SaveTinPanel.getPreferredWriteObject` and the class's own source. They still need a look so nothing is left pointing at `i`, `a`, `b` or `c`. No test needs new behaviour. Existing disaggregate, temporal transformation and hyetograph write tests should pass unchanged. A useful check is one that confirms the storage identifier and written output still come from the same settings, provider and target as before.